The coroutine classes, UserEntityCoroutine among them, import r0_2 from app.valvinia, n_2 from app.util2, and the suspended marker from rh.a_2. These packages no longer line up with where the classes now live. The imports need to point at the current locations so the code compiles and reads clearly.

In UserEntityCoroutine, r0_2 is imported from app.valvinia and n_2 from app.util2. Inside t(), the local coroutineSingletons is typed as rh.a_2 and set to rh.a_2.COROUTINE_SUSPENDED before r0_2.G0(obj) is called. The classes behind these names have probably moved: r0_2 to ef, n_2 to mh, and the suspended marker is kotlin.coroutines.intrinsics.CoroutineSingletons. Pointing the imports there is what keeps the class compiling. The file writes rh.a_2 fully qualified, so I spell out the Kotlin type fully qualified too. That stays consistent with the file's other qualified references such as sh.h_2.

This has to be done the same way in every sibling coroutine class. Some of them also import d_2 from the coroutine package, and that moves to qh. Behavior should not change at all, only where names resolve, so the real check is a clean compile plus the existing tests. I still need to search for any leftover app.valvinia, app.util2, coroutine.d_2 or rh.a_2 references in files I haven't touched.